The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2) rather than Kotlin's standard library. The adapters should stop depending on that utility class and use plain standard Kotlin list construction, so they read like idiomatic Kotlin.

AddressUrlAdapter builds its RESPONSE_NAMES from "address" and "url" with CommonUtils.listOf, and imports app.util3.CommonUtils only for that. Other adapters use the same helper, and some use singletonList or singletonList2 for a single name. The three helper names for one job are unclear. I don't want to spend effort on what each one returns. Kotlin's listOf gives a read-only List<String> for any number of names, which is all these adapters need: the field names indexed in order, with index 0 as the only match when there is a single name. Swapping the call and dropping the import is the smallest fix, and wrapping the helpers somewhere else would keep the same dependency.

I'll apply the change to every adapter package-wide and drop each CommonUtils import that becomes unused. Before touching CommonUtils itself, I need to check that nothing else calls it. Order matters, because RESPONSE_NAMES indices map to fields, so a test should confirm that fromJson and toJson still round-trip every field.